The preferences screen code has redundant casts: several lookups by key are cast to Preference even though the lookup already returns that type. These casts clutter the code and produce "redundant cast" warnings in the IDE and lint. We want those casts gone so the warnings clear and the code reads cleanly, with no change to how the preferences screen behaves.

In the setup of UserPreferences, findPreference is called for "RateUsPref", "EmailPref", "FacebookPref" and "removeEarthPref". Each result is cast to Preference and stored in a Preference variable. findPreference on a PreferenceActivity already returns Preference, so these casts do nothing at run time and only trigger redundant-cast warnings. I'll drop them and keep the declared types. The rate, email and Facebook intents, and the removal of preferences from their categories, all stay as they are.

The casts to PreferenceCategory for "FileCategory" and "SensorCategory" are different. Those are downcasts, and removePreference needs the PreferenceCategory type to compile, so they stay. I could have gone further, for example by moving to the newer preference-fragment APIs, but that changes behaviour and would spread into other files. I'm limiting this to removing the no-op casts, and other files in the project may get the same cleanup. Since javac emits no checkcast for a cast to the expression's own static type, the bytecode is identical and no new test is really needed. A manual check that the screen still opens, and that the rate entry is still hidden when not in the Google market, confirms nothing broke. The main proof is a clean compile with fewer warnings.